The sports data screen's today-summary code no longer builds against the current shared base module and string resources. The application holder is no longer read through a getter, and the minute and count unit labels now live under different resource names. The today-summary (target time and target count labels) should compile and show the right unit suffixes again.

Right now `geToDayData` gets the context through `AppHolder.getApplication()!!`. It builds the target labels from `R.string.number_minuter` and `R.string.number_count`. Both look stale. The holder is probably a Kotlin object whose `application` is now a property, so the call should read `AppHolder.application!!`. The unit strings seem to have been consolidated into `R.string.minute` and `R.string.times`, which other screens probably share. The old keys likely no longer exist, and that alone breaks the build. I'm keeping the `!!` and the IO-dispatched `viewModelScope.launch` block as they are, so this stays a rename and not a behaviour change. The all-days title built from `title_all_motion_days` keeps its key.

The same base-module update renames the dispatcher hooks. In `SportsRequester`, `handle` becomes `onHandle` and `dispatch` becomes `sendResult`. This class already calls `sendResult(getToDayData.copy(...))`, so nothing else here needs to change. I still need to check that `minute` and `times` exist in every locale folder. Otherwise a translated build falls back or fails. A test should check that `targetTime` and `targetCount` end with the new localized suffixes.